The air-conditioner temperature helper in FormConnectAir takes a ProductValue, but its parameter is named `groupMCEId`. That name suggests a group ID rather than the product object the method actually uses: it reads the button update name for the permission check and passes the object on to sendAirCommand. Anyone reading or calling sendAirTempCommand is misled about what to pass. Please give the parameter a name that matches its type and role. Callers, the permission check, the mode and temperature handling, and the returned status must all behave exactly as they do now.

Today sendAirTempCommand(int modeAir, int temp, ProductValue groupMCEId) first asks FormBase.getInstance().checkPermission with the argument's getButtonUpdateName(). It returns Constant.UNPERMISSION when that call comes back true. Otherwise it branches on modeAir. Mode 0 picks the AUTO command for the given temperature and any other value picks the HIGH one. Each case from 18 through 29 calls FormConnectAir.sendAirCommand with the matching constant and the same ProductValue, and the result is stored in status. Both switches have an empty default, so a temperature outside that range leaves status null, and the method returns that.

The problem is only the name. `groupMCEId` reads like an identifier for an MCE group, perhaps an int or a string. In fact it is the whole ProductValue, and we use it as a product: we ask it for its button update name and hand it straight to sendAirCommand. Anyone calling the method, or reading the twenty-odd call sites inside it, has to check the type to understand what is going on. Other parts of the project are getting the same kind of naming clean-up. `statusDevices` is becoming `scriptList` where scripts are parsed, `Add` is becoming `found` in checkFloorRoomAvaible, the `seekCar` typo is being fixed, and `PostExecute` is being renamed to say what it does. This parameter belongs with that work.

I'll call it `productValue`. It matches the type, it fits how ProductValue instances are probably named elsewhere, and it says nothing about groups or IDs that could mislead. I thought about restructuring the method while I'm here, for example replacing the two twelve-case switches with a lookup keyed on mode and temperature. That would shrink the method a lot, but it would turn a safe rename into a behavioural change that needs its own review and tests. So I'm keeping the switch statements exactly as they are and only changing the identifier. The permission check stays as well: same call, same condition, same early return.

Java parameter names are not part of the method signature, so no caller needs to change. Calls to sendAirTempCommand still pass an int mode, an int temperature and a ProductValue in the same order. The Javadoc above the method documents only modeAir, so it needs no edit. The one risk is a missed reference inside the body. Every occurrence has to move together: the permission check plus the twenty-four sendAirCommand calls across the AUTO and HIGH branches. A leftover `groupMCEId` would simply fail to compile, so the compiler gives me a complete check for free.

As for edge cases, nothing changes, and that is the point. modeAir 0 still means auto and anything else still takes the high branch. Temperatures below 18 or above 29 still fall through to the empty default and return null. The permission short-circuit still happens before any command is sent. I am not touching sendAirCommand or the AIR_* constants.

A test for this should pin the behaviour rather than the name. For each mode and each temperature from 18 to 29, it should check that sendAirTempCommand passes the expected AIR_* constant to sendAirCommand. It should check that the ProductValue arriving there is the same instance the caller passed in. It should check that an out-of-range temperature returns null, and that when checkPermission returns true the method returns Constant.UNPERMISSION without sending anything. If such tests exist, they should pass unchanged before and after the rename.